The reward-video ad manager still serializes its custom user data and show-config extras through the old `json.JsonUtils` helper. The rest of the app is consolidating on the single `json.JsonUtil` class. This file should use that shared helper so the JSON layer stays consistent and the old class can go away.

Today `RewardVideoAdManager` imports `json.JsonUtils` and calls it in two places. One builds `user_custom_data`: it serializes a map holding the package name, version code and "Android", then puts it into the local-extra map passed to `setLocalExtra`. The other serializes the extras map passed to `ATShowConfig.Builder().showCustomExt`. Other classes like `UpdateChecker`, `RiskChecker`, `AppManager` and `CommonUtils` are moving to `json.JsonUtil`, which offers `toJSONString` under the same name. So if this file is left on `JsonUtils`, it would probably stop compiling once the old class is removed.

The fix is to switch the import and both call sites to `JsonUtil.toJSONString`, with no other logic change. I still need to check that `JsonUtil.toJSONString` serializes plain `HashMap`s the same way `JsonUtils` did, including key order and how numbers such as the exchange rate are formatted. The ad SDK receives these strings as-is. A test should check that `user_custom_data` and the show custom extension still give the same JSON for the same maps. I also still need to look for any remaining uses of `JsonUtils` elsewhere in the project.